The class behind a client QUIC connection is named ClientConnection. The name suggests a general client connection object, but the class mostly receives and handles datagrams and packets. It should be renamed so the name matches that role. The connect entry points should return the renamed type, and every reference in the project should follow, so readers are not misled.

Right now QuicConnector.connect and connectWithSocket both declare ClientConnection as their return type. Deeper in the connect path, a ClientConnection is built from the SNI, the peer id, the socket address, the handshake RTT, a single TLS_AES_128_GCM_SHA256 suite, an Identity, the credential certificate and private key, the socket, an ErrorCode(3) and further arguments. DatagramReceiver keeps a field of this type and passes received datagrams or errors on to it. That is packet handling, so I am renaming the type to PacketHandler instead of adding a wrapper or alias. An alias would leave two names for one object.

This is a pure rename. The constructor arguments, the javadoc on exception behaviour (ConnectException keeping only the message, the sneakyThrow path) and the method signatures stay exactly as they are apart from the type name. The class file itself, DatagramReceiver's field, its constructors and its javadoc link all have to change together. Any other callers or tests that name ClientConnection probably need the same edit, and I still need to search for them, including in string or reflection uses. A test only needs to confirm that connect still returns a usable handler and that datagrams still reach it through DatagramReceiver.